During a PPK survey, two things misbehave. Pressing Mark while the receiver reports no fix still records a point. Also, the survey mode selector can still be changed after a session starts. Marks should only be taken from a real fix, and the mode should stay locked while active.

In doMark I re-read viewModel.rtkState.value.position because the confirm dialog can delay the call, and I bail out when it is null. But a non-null position can still carry fixType NO_FIX, and that case falls through and gets marked as if it were a usable point. The simplest fix is to treat a NO_FIX position the same as a missing one: filter it with takeIf before the elvis return. That keeps the existing contract that nothing is marked and no message is shown when the fix is gone. I'd rather not add a separate toast here, because that would break the comment's promise.

For the mode selector, the code already sets binding.rgMode.isEnabled = !active. Disabling a RadioGroup, though, does not disable its child RadioButtons, so they stay tappable. I'll loop over the children and set each one's isEnabled to match. A test should check two things. First, marking with a NO_FIX position records nothing. Second, while active, every child of rgMode is disabled, and they are re-enabled afterwards.